The special-car list adapter positions its picture, name, price, discount and description with bare integers such as 9, 1, 6 and 3 passed as RelativeLayout rules. Nobody reading the code can tell which side or alignment each number means without checking Android's constant table, and a wrong digit would silently misplace a view. The same pattern runs through the other adapters. The rules should be written so their meaning is obvious at the call site, and the on-screen layout of each list row must stay exactly as it is today.

Each view in the row is configured through ViewSizeUtil.configViewInRelativeLayout with an array of rule verbs and, in most calls, a matching array of anchor ids. Today those verbs are literal integers. The car picture gets {9}. The name gets {1,6} against car_pic_layout twice. Price, reduced price and description each get {1,3}, anchored to car_pic_layout and to the view above them: name, price and reduced_price. The numbers encode real layout intent, but only someone who remembers the framework's values can read them.

Those integers are the values of RelativeLayout's own constants. 9 is ALIGN_PARENT_LEFT, 1 is RIGHT_OF, 6 is ALIGN_TOP and 3 is BELOW. So the row reads as follows. The picture hugs the parent's left edge. The name sits right of the picture block with its top aligned to that block. Each later text line sits right of the picture block and below the previous line. Swapping each literal for the named constant keeps every value identical, so the compiled rules and the rendered row do not change. Only the source becomes readable, and a reviewer can spot a wrong verb by name instead of by number.

I considered defining project-level constants inside ViewSizeUtil, or moving these rules into XML layouts. Neither is worth it here. The framework already provides stable, well-known names for exactly these verbs. Adding our own aliases would just be another table to look up. Moving the rules to XML would be a much larger change to how these adapters size their views at runtime through ViewSizeUtil. Using RelativeLayout's constants directly is the smallest change that fixes the readability problem.

A few details need care. The picture's call passes only the verb array with no anchor array. ViewSizeUtil probably applies such verbs as parent-relative rules with no subject. I leave that overload alone and only rename the verb. The anchor arrays stay ids in the same order, so each verb still pairs with the same anchor. The nearby comment about the price span bounds, and the span logic itself, are untouched by this. For the other adapters, the mapping has to be right for each number. 7 is ALIGN_RIGHT, 8 is ALIGN_BOTTOM, 10 is ALIGN_PARENT_TOP and 11 is ALIGN_PARENT_RIGHT. A -1 used as a subject is RelativeLayout.TRUE, not an id, and should become that name. The comment in GroupBuyCarAdapter that explains verbs 7 and 6 should probably be reworded now that the names speak for themselves.

This adapter already uses RelativeLayout-free types at the call sites. I need to make sure android.widget.RelativeLayout is imported here, as it has to be in ShopBannerAdapter. The same literal-to-constant pass has to go through every other adapter that calls configViewInRelativeLayout with numeric verbs, so the codebase does not end up half converted.

Since behaviour must not move, a test should pin the rules themselves. It should bind a NewCarGoodsBean into this adapter's row, read each view's RelativeLayout.LayoutParams.getRules(), and assert the following. car_pic has ALIGN_PARENT_LEFT set. name has RIGHT_OF and ALIGN_TOP pointing at car_pic_layout. price, reduced_price and desc each have RIGHT_OF car_pic_layout and BELOW name, price and reduced_price respectively. That assertion would also catch any slip in the mapping from the old integers.